Code that reads JSON in the client map screen, and in the screens around it, uses types and methods with unclear single-letter names such as `m`, `j`, `b("Data")`, `m()` and `l()`. Nobody can tell what these calls do without digging. I want this code to use the JSON library's normal, descriptive type and method names, with no change in how it behaves.

Today `showMarkers` takes a response of type `m`. It first removes every marker in `markerClients` from the map and then clears the lookup. Next it fetches `b("Data")` as a `j`, walks over `dataArray.m()`, turns each element into an object with `l()`, and passes its string form to `ClientInfo.fromJson` to place a marker. These are the same operations that Gson names `JsonObject.get`, `JsonElement.getAsJsonArray` and `getAsJsonObject`, so I map each call one to one. The signature becomes `showMarkers(JsonObject)`, `Data` is read with `get`, and each item goes through `getAsJsonArray()` and `getAsJsonObject().toString()`. I could shorten this to `response.getAsJsonArray("Data")`, but a plain one-to-one mapping is easier to check for unchanged behaviour. The remove-then-clear order of the markers stays exactly as it is.

This cannot be done in one file alone. `ApiCallback` and the other classes that handle responses move to `JsonObject` as well. The callback that feeds `showMarkers` has to hand over the new type, and that still needs a look. If `Data` is missing, the null element still leads to an exception; if it is not an array, the cast still throws. I am not adding guards in this change. A test should check two things. A response with N entries in `Data` should produce N markers and drop the earlier ones. An empty `Data` array should leave the map with no markers.